The SOAP stub mangles real requests. Transaction IDs containing characters such as '-', '.', '_' or '+', and ISO timestamps with milliseconds and a zone offset, lose characters before the lookup, so the echoed values in the response are wrong. A leading XML declaration also breaks parsing. The "?file=" view returns any classpath resource, not only the response files named in the configuration. Under parallel load, callers can receive another caller's answer. I want realistic IDs and timestamps echoed unchanged, the file view limited to configured response files, and each concurrent request to get its own correct answer.

In `WSProxyServlet`, the request body is cleaned before parsing. Namespace prefixes are stripped from tags, and then every character outside a small whitelist is deleted: letters, digits, `<>/=:`, whitespace and quotes. That deletes '-', '.', '_', '+' and '?'. An ID like `ID-4711.a_b` becomes `ID4711ab`, and `2026-12-16T10:30:00.000+01:00` loses its dashes, dot and plus. The `?` in `<?xml ... ?>` is deleted too, which leaves a malformed first element. The existing test only passed because it used values that already fit the whitelist, like `ID4711` and `20261216T10:30:00`. The regex strings are also built with `getBytes()` in the platform charset and then decoded as UTF-8, so the Danish-letter pattern depends on the machine's default encoding.

The fix is to widen the whitelist to include `?._+-` and to use `getBytes("UTF-8")` everywhere these patterns are built, including the XPath filtering in `doGet`. I prefer widening the list over dropping the filter. The stripping probably exists to get around odd input, and I don't want to change what else gets through.

`loadFileXmlDocument` takes any name and opens it through the context class loader, so `?file=env.properties` currently returns the configuration itself. I'll accept only names that appear as values in `cfg`. Anything else gets recorded in `error` as "<name> is not a configured response file", which shows up on the help page. `containsValue` also matches XPath values, but those don't resolve to classpath files, so that seems acceptable. The method also has a `return` inside `finally`, which hides failures, and it never closes the reader. I'll close the reader and set `responseDocument` to null on failure. The callers that read this result still need a look to make sure they handle null. Separately, the `.response` lookup gets an empty-string default so that a rule without a response entry doesn't give null.

For concurrency, the servlet keeps per-request state in instance fields such as `reqDoc`, `responseDocument` and `error`, so two threads running `doGet` at once overwrite each other's state. The cleaner fix is to move that state into locals and parameters, but it runs through several helpers, and that is a bigger refactor than this stub needs. Making `doGet` `synchronized` serializes requests, and for a test double the throughput cost doesn't matter. If `doPost` or other entry points write the same fields without going through `doGet`, they need checking.

For the tests, I'll pull the matching envelope into a shared constant. It will include an XML declaration, the punctuated ID and the full ISO timestamp, and the expected response will use those exact values in the transaction fields. A shared unmatched envelope will feed the help-page test.

The file test gains a check that `/?file=env.properties` yields the refusal message. A new test submits 50 matching and 50 unmatched requests to a two-thread pool. It then asserts that every matching future contains `ID-4711.a_b` and every unmatched one contains "Current configuration:". That pins down that answers don't cross between threads.